`Comparing.equals` on two lists currently returns true when every element of the second list appears in the first, so `[1, 2, 3]` and `[3, 3, 1]` count as equal. Callers expect a true answer only when both lists hold the same elements, so it should say false here.

The existing test, `comparingWantsEveryElementOfTheSecondListInTheFirst`, documents a one-directional check: `List.of(3, 3, 1)` passes against `List.of(1, 2, 3)` because 3 and 1 are both present, even though 2 is missing and 3 is repeated. That is containment, not equality, and it probably misleads anyone comparing lists where a missing element matters. The method body still needs a look before I settle on a fix. Checking both directions would catch the missing 2. Counting occurrences would also catch the repeated 3. Whichever I pick, the test has to state the outcome, not the mechanism.

I am renaming the test to `comparingWantsTheSameElementsInBothLists`. The positive case becomes `[1, 2, 3]` against `[3, 2, 1]`, so order still does not matter. The old `[3, 3, 1]` case now asserts false. The existing negatives stay as they are: differing elements, a shorter second list, and a null first argument.